When a first-time user signs in with Facebook and no profile picture can be had, the login screen never finishes. The "IFGF Social Login" progress dialog stays up and the caller never gets a result. That first login should still finish with "ok" and simply carry no profile thumbnail. The progress dialog should also close on every exit path, not only for returning users. Fetching the Facebook picture should close its connection stream when done. Without these fixes, new users without a picture are left stuck on a spinner.

Today the Facebook button's click handler creates the progress dialog as a local final variable. The comment on it admits that only the returning-user branch dismisses it, and a failure rewrites its message instead. In the first-login path, the new user's data is saved inside an if block, probably one that depends on having the picture. When that condition fails, nothing follows: returnControl is never called, the activity never finishes, and the dialog stays. getFacebookProfilePicture also hands the connection's input stream straight to BitmapFactory.decodeStream and never closes it.

I'll give that if an else that calls returnControl("ok", null), so a missing picture means an ok result with no thumbnail rather than a hang. Rather than adding a dismiss call at each branch, I'll make the dialog a field and dismiss it in returnControl. The doc comment already says every exit path comes through there. The field stays null when the user backs out without pressing the Facebook button, so the dismiss needs a null check. The returning-user branch already dismisses the dialog; dismissing it a second time there should do no harm, but it deserves a look. The catch path still rewrites the message, and I leave it alone. For the picture, I'll wrap the stream in try-with-resources and leave the return value and the thrown IOException as they are.

The test should route the graph picture URL to a file that does not exist, click the Facebook button for a new profile, and wait until the activity is finishing. It should then assert a retvalue of "ok" and a null profileThumb extra. Because URL.setURLStreamHandlerFactory can be set only once per JVM, the routing helper needs to take the file as a parameter and tolerate being called again. The existing first-login test then writes its picture to a temp file and passes that in.